The stroke width for the ruled lines in the note editor sits in a constant called `particle_stroke`. That name says nothing about lines and does not follow the usual upper-case style for constants. Readers can't tell what the value controls. Rename it so its purpose is clear, with no change in behaviour.

In `NoteInputActivity`, when the `ti_edit` view is a `LinedEditText`, the code calls `setFontPx(mFont, particle_stroke)`. The second argument is a static final float of 0.5f that sets the stroke of the drawn lines. The name `particle_stroke` is unclear and misleading here, since nothing in this activity draws particles. It is also lower-case, unlike normal Java constant style. I'll rename it to `LINE_STROKE`, because it describes what the value is used for, and keep the value at 0.5f.

The constant is package-private static, so other classes in the same package could refer to it. Other code changes aren't expected, but I still need to search the project for `particle_stroke` before renaming so nothing breaks. Inside this class the only use is the `setFontPx` call, and that updates to the new name. Behaviour does not change. There is no logic to test beyond checking that the project still compiles and the lines still render at the same stroke.